The deferred-action runnable in androidx.media3.common.util does not build as ordinary Java source. It names nested types through dollar-sign names, calls its null checks through an unrelated Kotlin helper, and borrows an odd scroller class to centre the dual-capture layout strip. It also carries two branches, kinds 1 and 3, that pull a camera service, media-source, analytics and profile-writer types into a small utility. I want the class to compile cleanly with normal imports and readable types, and to keep the behaviour of kinds 0, 2, and 4 through 6 and of the default branch.

Today run() switches on kind. Kind 0 walks a CopyOnWriteArraySet of listener holders, skips released ones and passes the flag to the rest, with -1 meaning no flag. Kind 1 unpacks a Pair from the payload and forwards onDrmSessionAcquired to a DefaultAnalyticsCollector taken from a CameraService-held MediaSourceList. Kind 2 forwards the same callback through a DRM event dispatcher. Kind 3 hands a result to a DeviceProfileWriter's diagnostics. Kind 4 calls a ProfileInstaller diagnostics callback directly. Kind 5 dispatches BgJobService codes 100, 200 and 300. Kind 6 moves the control-panel indicator. The default branch scrolls the dual-capture recycler to index and updates the selected layout.

The code cannot be compiled as written. It refers to ListenerSet$Event, DrmSessionEventListener$EventDispatcher, ControlPanelItemAdapter$LocalViewHolder and similar dollar-sign names, which Java source cannot use for nested types. Its null checks go through ByteStreamsKt.checkNotNullParameter, which is the wrong home for them. It also builds the scroller as SnapHelper$2(recycler, context, 4), and it is unclear what that class and the 4 mean. It then writes scroller.mTargetPosition directly. Kind 1 reaches through cameraService.mCameraStateManager cast to MediaSourceList, which ties this util to camera and ExoPlayer internals.

My plan is to rewrite the types as nested references. These include ListenerSet.Event, DrmSessionEventListener.EventDispatcher, ProfileInstaller.DiagnosticsCallback and ControlPanelItemAdapter.LocalViewHolder. The holder in kind 0 becomes ListenerFlagsHolder, and I need to confirm it exposes the released field and the invoke path the loop already uses. The default branch's payload becomes DualCaptureLayoutAdapter in place of the component's anonymous adapter class. All the null checks move to Intrinsics, keeping the same messages, such as "this$0", "$data", "$holder", "$layoutRecycler" and "$layoutAdapter". For the scroller I write an inline LinearSmoothScroller that overrides calculateDtToFit. It returns the box centre minus the view centre, which brings the target item to the middle, because the strip pads half its width on each side. The target is set through setTargetPosition rather than by writing the field. I could instead keep a shared snap-helper subclass with a mode number, but an opaque numeric switch is what makes the current line hard to read, so a local override is clearer.

Kinds 1 and 3 go away, and the field comment changes to say that 0, 2 and 4 to 6 pick named branches while anything else goes to the default. This is a real behaviour shift. A caller that still builds this runnable with kind 1 or 3 would now reach the dual-capture branch and fail its cast to DualCaptureLayoutRecyclerView. So before dropping them I have to search every construction site and confirm nothing passes 1 or 3. Any such site needs its own path to onDrmSessionAcquired or the diagnostics result.

The edge cases I keep intact are these. Kind 0 still iterates a snapshot, skips released holders and treats -1 as no flag. Kind 2 keeps its getClass() null checks on the dispatcher and listener. Kind 5 still does nothing for unknown codes. In the default branch a null layout manager still skips the scroll but updates the selected layout. Other files in the project need the same treatment, with nested-class names and Intrinsics in place of ByteStreamsKt, so their imports shift too.

A test should pin down several things. The anonymous scroller's calculateDtToFit should give zero when the view and the box share a centre, and the signed centre offset otherwise. The default branch should set disableScroll and the target position, and with a null layout manager it should still update the selection. Kind 0 should skip released holders, and -1 should leave the flag untouched. Kind 5 should route 100, 200 and 300 correctly and ignore other codes.